The segments sort dialog has small readability problems that lint and readers flag. It declares a local flags variable that is never used. The radio-group listener's parameter has the meaningless name `i`. The preferences file is opened with a bare `0` instead of the named mode. The wanted result is cleaner, self-describing code that behaves exactly as before, matching the same tidy-up in the tracks dialogs.

In SegmentsSortDialog, the loop that builds one RadioButton per SortOrder sets `flags` to SegmentsFilter.NO_FLAGS on every pass, and nothing in the loop body appears to read it. I'll drop it, after checking that the rest of the loop never uses it. The OnCheckedChangeListener names its second argument `i`. I'm renaming it `checkedId` to match what RadioGroup passes. The body still reads the selection through getCheckedRadioButtonId(), so the rename changes nothing. The preferences call passes a literal 0. Context.MODE_PRIVATE has the value 0, so spelling it out keeps the same file and mode. Context is already used in this class, which probably means the import exists already. I'll check that.

I'm deliberately not touching how the order is stored. The ordinal still goes in under "mOrderBy", as the comment about SortOrder ordering warns. Storing the enum name would be more robust, but it would silently change what existing saved preferences map to, and this is a cleanup, not a migration. The same MODE_PRIVATE replacement goes into TracksSortDialog and TracksFilterDialog, which need the Context import. There is no behaviour to test beyond confirming that the build passes and that a chosen sort order still persists and restores after a restart.